When switching leagues in the cheat sheet player screen, the position and stats spinners and the "show drafted players" checkbox can stop reacting. This happens when the stored league id already matches the new league. After any league change, these controls should always work again.

In this branch the code resets restoreStatsSpinnerPos and isDraftedChecked. It then detaches the listeners from positionSpinner, statsSpinner and showDraftedPlayersCheckBox, so that setupCheckBoxAndSpinners cannot fire reloads through the old listeners. After that it calls refresh(1). The old comment says refresh rebuilds the spinners only when it sees a league id different from curLeagueId. If curLeagueId already holds the new league's id, which probably happens when it was updated earlier or the same league comes back, refresh skips the rebuild. The listeners are then never attached again, and the controls go dead.

The simplest fix is to clear curLeagueId just before refresh(1), so refresh always takes the rebuild path. I could keep the listeners attached instead, but that reopens the spurious reloads the detach exists to prevent. The comment needs to describe the new intent. Other code that reads curLeagueId after the clear still needs a look for null handling. A test should switch to a league whose id equals curLeagueId and check that changing a spinner or the checkbox triggers a reload.